Q3052Fragment still calls the real-text and show-view helpers as free functions, unlike the sibling question fragments, which call them on the character or view. Bring it into line with the shared helper style so all character-lesson fragments build and read consistently, without changing what the learner sees.

Right now Q3052Fragment passes `data.char` into `getRealText(...)` in two places: once for the hanzi and answer fields, and once when building the `CharacterDecomposition`. It also calls `visible(...)` on `answerCover` and `starView` when the split animation finishes with success. The neighbouring fragments, such as Q3042 and the new intro and mnemonic fragments, call `getRealText()`, `visible()` and `gone()` as extensions imported from `com.zalsalix.ext`. I want this fragment to match them rather than keep a second calling style.

The rewrite is mechanical. The same text goes to `hanzi`, `answer` and the decomposition, and the same two views are shown before `starView.playAnimation()`. The failure branch, `enableHideBoard`, is untouched. Some things still need a look. This file's imports probably must point at the extension package. `data.char` here uses lowercase fields like `pinyin` and `trans`, so I need to confirm the `getRealText` extension actually applies to that type. A test should check that `hanzi` and `answer` show the real text, and that the cover and star view appear only on a successful split.